The new comment screens (the comment bar with its editable field, the comment list and related activities) need a few text helpers that the text utilities class lacks. They need to turn a possibly null string into editable text, possibly with emoticons at a given size, and to show links in a text view without underlines. Without these, the comment UI cannot fill its fields or style links consistently.

Today the text utilities class only offers left-to-right formatting, which has a Context overload that ignores the context. The comment code being built needs editable text for the comment field and for editing existing comments. I am making getEditableFromString map null to an empty Editable, so callers never hit a null. The emoticon variant takes a Context and a size so callers can already use that signature. For now it just delegates to the plain conversion, so no emoticons are drawn yet, and I should flag that behaviour to revisit.

For links, removeUnderlinesFromUrl reads the view's current text and returns untouched unless it is a Spannable. That is the case after linkify or when the text was set as spannable. For each URLSpan I record its start and end, remove it, and attach an anonymous URLSpan with the same URL whose updateDrawState turns the underline off. Clicks and ranges stay the same. The new span uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I need to check that Spanned is imported. Tests should cover these cases: null gives an empty Editable, URL and range survive with no underline, and non-spannable text is left alone.